The recommendation request in the filter store hides its work in a separate numbered helper class, and its callback method has the unclear name ding_dong. The request logic should be readable where it is started, and the callback should have a descriptive name.

Right now requestInfo() only starts RecommandDataRequest$1, a separate thread class with an unclear name. You have to open that class to see what the request does. I'll write the thread inline as an anonymous Thread. Its run() builds the JSON with createRequestJson(), posts it to requestURL through HttpUtil.post, and logs the raw reply. When the reply isn't null, it parses it into NetReturn with FileUtils.fromJson. In every case it hands the result, possibly null, to requestCallback if one is set. That keeps the documented contract: the reply is delivered on the request thread, and null means failure.

I'll rename RequestCallback.ding_dong to onResponse. NetFilterDataRequest and MessageListener have the same naming problem, so I'll fix them in the same pass. That means updating every implementor, including PromotionControl, HotFragment, NewFragment and the message listeners, and the call in MessageDeliverHelper. The remaining anonymous implementations and any leftover $1 classes still need a check. A test should check that a null HTTP result reaches onResponse as null, and that a missing callback doesn't throw.